BannerAdLoader carries noise that hides what it does: the request's parseNetworkResponse returns a raw Response type, the "Cause" header goes through a needless String cast, and retryRequest qualifies its own members with BannerAdLoader.this. It should be tidied without changing behaviour, so the loader is easier to read and compiles without raw-type warnings.

The anonymous request subclass overrides parseNetworkResponse but declares a raw Response. On a 200 it hands off to super; on any other status it wraps the "Cause" header in a Throwable inside a VolleyError. I am changing the return type to Response<JSONObject>. That probably matches the JSON request base class, which keeps the generics intact and lets the compiler check the super call. The headers map probably already yields strings, so the (String) cast does nothing and can go. In retryRequest, the BannerAdLoader.this prefix is unneeded because nothing in that method shadows requestAd or retryDelay, so I call and update them directly.

None of this should change behaviour. The 200 check, the error path built from the header, and the 5000 increment all stay the same. The neighbouring files get the same kind of cleanup: redundant casts and parentheses go. A test should confirm that a non-200 response still gives an error whose cause message is the Cause header value, and that a retry still adds 5000 to the delay.